The shaped dart crafting recipe constructor is stricter than callers expect. It refuses recipes with no pattern rows or with pattern characters that have no key, and it always treats a space as empty even when a recipe maps a space to an ingredient. Recipe definitions that rely on lenient, vanilla-like handling fail at load time. Parsing should accept these patterns, treating any unmapped character as an empty slot.

Right now the constructor collects the pattern rows, then throws an IllegalArgumentException if there are none. It also throws if a key position holds something other than a Character, or if a row uses a non-space character missing from the keys map. Spaces are skipped outright, so a recipe can never bind ' ' to an ingredient. The constructor fails in these cases, and those are recipes that other definitions expect to register. I plan to simplify the lookup to keys.get(row.charAt(x)) for every cell. An unmapped character, including an unmapped space, then yields null, which leaves the slot empty as skipping did. A mapped space now takes its ingredient. With no rows, height and width become zero and input gets zero length, so the recipe just never matches.

Since input is probably always allocated in the constructor, the null guard in func_77570_a looks redundant, and I can return input.length directly. I still need to confirm that allocation happens before any early return. A non-Character key will now surface as a ClassCastException instead of a descriptive message. Tests should check that an undefined character gives an empty slot, that a mapped space is honoured, and that an empty pattern yields size zero.